This file still imports CryptographicException from the old c.a.ms System.Security.Cryptography package. That exception type is being consolidated under the compat.dotnet.runtime.private_ package, so the file should use the consolidated type and stay consistent with the bc security code that throws and catches it.

Right now this file pulls CryptographicException from com.belvovio.editor.internal.c.a.ms.System.Security.Cryptography. Its neighbouring imports, CryptoConfig, Oid, SHA1 and X509Certificate2, stay in that package. The bc security wrapper is moving to the compat.dotnet.runtime.private_ CryptographicException. If this file keeps the old class, any catch clause here would probably stop matching exceptions thrown through the bc layer, because the two classes are unrelated types even though they share a simple name.

The fix is to point the single import at the compat.dotnet.runtime.private_ package and leave the other cryptography imports alone. I also need to check that the new class offers the constructors and messages this file uses, and that nothing here still expects the old type's hierarchy. Some other files import a third CryptographicException from the i.internal.Exceptions package, and I am not touching those. A test should confirm that a crypto failure raised from the bc code is caught here as the expected exception type.